The exercise view that shows a subjective question no longer builds against the current libraries. It still extends the appcompat dialog under a cryptic single-letter class name, and it refers to the grid cell holder as a nested type of ItemAdapter, even though that holder has been moved into the evvelio recycler package. The sibling exercise views are being brought in line at the same time. The answer-image and question-image grids, and the answer input dialog that hides the keyboard before closing, should keep working exactly as they do now.

SubjectiveExerciseView has a private AnswerInputDialog that extends a class imported as androidx.appcompat.app.h. It is unclear what type that name is meant to be. Its use and its (Context, int themeResId) constructor match the appcompat dialog, so I am pointing it at AppCompatDialog. The same view binds two image grids through bindAnswerImage and bindQuestionImage. Each takes an ItemAdapter.ItemHolder, casts getItem() to a String URL, loads it into itemView through ImageLoader.loadWithAspectRatio, and sends clicks to onAnswerImageClick or onQuestionImageClick. Both of those call listener.onAnswerSubmitted with the URL.

The holder now lives at com.meldano.app.evvelio.recycler.ItemHolder. That is the import PopShareInvite already uses, and SingleExerciseView and MultChoiceView move to it too. So I am replacing the ItemAdapter import with that one and changing the four method signatures. I am not adding a wrapper or alias that keeps ItemAdapter.ItemHolder around, because the other views are making the same move and a second path would only split the code. PRecyclerView stays imported from the same package as before. In Kotlin, PopShareInvite now spells the holder as ItemHolder<CourseShareFreeBean.Persons>, so it is probably generic. I still need to check whether the raw use here gives unchecked warnings, or whether the String casts on getItem() are still needed.

Behaviour should not change. The cast to ImageView on itemView, the lambdas that capture item, and the shared onAnswerSubmitted callback for both grids all stay as they are. I also need to confirm that AppCompatDialog's lifecycle still lets the keyboard-hiding override in AnswerInputDialog run before dismissal. A test should inflate the view with image URLs, click a cell in each grid, and assert that onAnswerSubmitted receives the exact URL. It should also open the answer dialog, dismiss it, and assert that the keyboard is hidden.